When a logged-in user switches the news list to their personal feed ("Mein Newsmonitor") and then leaves the app and comes back, the feed should still be the personal one. The header and the list of articles must not revert. Users expect their chosen view to survive ordinary app switching.

In News, the setup of the list controllers runs only inside a branch that the restored path skips. That setup covers the NEWS ContentListView, its model and title, the other list controllers, the flipper assignments and back handling. On that restored path `news` is never assigned, so show() fails and the catch builds a plain NEWS controller titled "News" with no flipper. I am moving this setup out of the branch so that it runs on every creation. Re-activation then does not need a fallback that ignores what the user had chosen. How the resume path picks up the personal list still needs a look. It probably should reuse the existing model and not rebuild the default one.

The test should log in with the newsmonitor user and tap header_user_button to reach the personal list. It records the titles, then pauses and resumes twice, as when the user leaves the app and comes back twice. It should assert that the header reads "Mein Newsmonitor" and that the titles are unchanged. The tablet orientation and recreate tests cover neighbouring paths.